Several comments in CoroutineIntrinsics run well past the line width the rest of the code keeps to. Readers have to scroll sideways or read awkward editor wraps, and the Javadoc on runSuspendBlockCatching ends with a lone word on its own line. The comments should be reflowed so every line stays within the usual width and the paragraphs read evenly, with the wording unchanged. Nothing about how the code runs should change. This is part of a broader effort to make long comments consistent across the codebase, so the wrapping should match how similar comments elsewhere are being reflowed.

The code itself is fine. runSuspendBlock-style helpers call updateThreadContext and pair it with restoreThreadContext in a finally block. They wrap exceptions from the block in CompletedExceptionally, pass the result through scope.makeCompletingOnce, and map COMPLETING_WAITING_CHILDREN to COROUTINE_SUSPENDED. runSuspendBlockCatching checks whether a TimeoutCancellationException's coroutine is this very scope. All of that stays as it is. The problem is purely the layout of the comments that explain it. Several single-line and two-line comments push past the width the surrounding code respects. The Javadoc on runSuspendBlockCatching is unevenly broken, with a nearly full line followed by a dangling "cause.".

I'm going to reflow each comment by hand at the usual width. Each line gets as many words as fit before breaking, and the text stays word for word. I could shorten the wording instead to make some comments fit on one line. But these comments carry precise information, such as the note that the restore also happens when the block throws, and the note that the timeout check only matches when the coroutine is this scope. Paraphrasing risks losing that, so I'll only rewrap. Reformatting code lines is out of scope too. The long signatures and the beforeCheckcastToFunctionOfArity calls are left alone so the behavioural lines stay untouched.

There are a few edge cases in the wrapping. The COMPLETING_WAITING_CHILDREN comment and the fromThisScope comment each spill one or two words onto a second line. That looks slightly odd, but it is consistent with filling lines greedily, and I'd rather be consistent than hand-tune. The comment markers and the Javadoc asterisks have to stay aligned with the current indentation, so the two-line comments inside nested try blocks keep their deeper indent. The component registrar's Javadoc gets the same treatment, so both files follow one rule.

There is no behaviour to test, because only comment text moves. The useful check is that the file compiles and the existing coroutine tests still pass unchanged. A diff-ignoring-whitespace review should show the comment words are identical. If the project has a line-length lint rule, that is what should pin this down, and it should now pass for these lines.